The core error type `com.cyvator.core.ErrorHandler` is getting the name `ErrorParser`, which better describes what it does. View models that take it as a constructor dependency, including `ClassDetailViewModel` and `StudiosViewModel`, still refer to the old name. They need to use the new name so the project keeps compiling and the naming stays consistent.

`ClassDetailViewModel` imports `com.cyvator.core.ErrorHandler` and takes a constructor parameter `errorHandler: ErrorHandler`, next to its repositories, `authService`, `communicationBusProvider` and `eventTracker`. With the type now named `ErrorParser` in `com.cyvator.core`, that import no longer resolves. The fix is to change the import and the declared parameter type. `StudiosViewModel` has the same dependency and needs the same edit.

I am keeping the property name `errorHandler` as it is. Renaming it would mean touching every use site inside the class for no behavioural gain, and a narrow type swap keeps the change easy to review. If the renamed type also renamed any member these view models call, the call sites would need updating too, so I still need to check that. I also need to look at the other constructor sites, such as the DI module or factory that builds these view models and any test fakes or mocks of the old type, since they probably reference `ErrorHandler` as well. A successful compile of the module and its tests is the main check. The existing view model tests should pass unchanged, because error mapping behaviour is not meant to change.